The theme editor's existing tests only check a narrow part of its behaviour: opening a theme and picking colours. Large parts of the screen have no coverage. These include the mode buttons that switch between panels, the seek bars and spinners that shape a theme, the save, edit and discard flow, the saved-list ordering, and how saving behaves when the app is not allowed to draw over other apps. I want tests that pin all of this down, so that later refactors of the editor cannot quietly break what users see or what is stored.

The test class already has helpers I can build on. `openFromThemeTab` opens `RoundSetter` for a theme at a given index. `backAndPress` triggers back and presses a dialog button. `saved()` reads the stored `FrameStyle` list. The current tests use them only for the colour picker. Everything else the editor writes into a theme is untested, and so are its permission handling and list bookkeeping. The need is coverage, not a production fix. Only the test file changes.

For the mode panels, the test starts from the theme at index 1, which I expect to be a notch theme. It checks that the notch and default-round panels start visible and the border and frame panels start hidden. Clicking `R.id.frame` should show only the frame panel. Clicking `R.id.default_round` should bring back the round and border panels. Saving afterwards should record `selectedMode` 0. Before the save I set the SHOW_ON_OTHER flag and grant overlay permission through `ShadowSettings`, so the save path isn't diverted to the permission prompt.

For the controls, I drive each widget and then assert the saved fields. Border style 2 should give `ic_dot` as `frameId`. A border size of 0 should give an inset of 1, so the mapping is offset by one. Animation speed 1000 should store 4000 and select `R.anim.rotate`. The radius and notch seek bars should map one to one. The top and side spinners should fill alternate slots of `frameSet.images`: indexes 0 and 2 come from the side spinner, 1 and 3 from the top spinner. I need to idle the main looper after `setSelection`, because spinner callbacks are posted. The second half covers the edge cases. Button 0 should clear the tile to -1. Speed 0 should disable the animation (-1) and store 5000. These mappings are exactly what a refactor is likely to break, so they should be literal values in the test.

For the list bookkeeping, saving built-in theme 4 twice should produce two entries with ids 0 and 1. LIST_ID should then be 1, the activity should finish, and `frameService` should be started. Then I open the editor with Type "Home" and Position 0, change the top radius, and save. The edited entry should be replaced and moved to the end, so the ids become 1 then 0 and LIST_ID becomes 0. Discard (the negative button) should finish the editor without adding anything.

Without permission, the back dialog should be titled "Show on other Apps". Confirming it should still save and turn the flag on. The editor should stay open, no service should start, and an ACTION_MANAGE_OVERLAY_PERMISSION activity should be launched for a result. With the flag already on but permission still missing, saving should show a framework `android.app.AlertDialog` for the permission. That is a different dialog class from the AppCompat one, so I cast carefully. Its positive button launches the same settings intent. With the flag off, pressing the negative button ("Not Now") should finish the editor without saving.

Finally, the `show_on_other` SwitchCompat should write the flag immediately. Turning it on should raise the framework permission dialog, and turning it off should clear the flag. Together these tests pin down the visible behaviour and the stored data, without depending on how the editor is implemented inside.